On Android 12 and later, the app probably crashes or fails when it builds its widget PendingIntents: the pin-widget request and the widget click and refresh actions. Those flows need to work again on newer Android versions, with the same behaviour as before.

When the app requests a pinned widget, it builds the success callback with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. The widget provider also builds its click and refresh intents with only FLAG_UPDATE_CURRENT, but with request codes widgetType + 600 and widgetType rather than 0. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable. Without that, creation throws, which probably breaks requestPinAppWidget and the widget buttons. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That keeps the shared-slot and extras-replacement behaviour that the comment describes.

I'm choosing immutable over FLAG_MUTABLE because every intent here carries its own extras, such as "action" and "widgetType". One edge case matters: the system can fill extras into the pin callback, such as the new widget ID, and it drops those fill-ins for immutable intents. I still need to check that WidgetProcessReceiver doesn't read them. Other PendingIntents elsewhere in the app need the same check. A test should confirm that the pin request shows its dialog without throwing on API 31 or higher, that the receiver sees "action" after the user accepts, and that widget clicks and refresh still fire.